Leaving the marking form for a stored feature can corrupt that feature. If the feature has no style keys of its own, it gets saved with the colour and other style values of whichever feature was open before it. Values in its "fields" that its template does not define, such as CSV columns or fields from another device's template, are shown in the form but lost when it saves. Opening and then leaving a feature should write it back unchanged: its own style, or the form defaults where it has none, and every stored field value.

In `MarkingViewModel`, `loadGeoData` only assigns the style state when the feature supplies it. The icon and fill colours go through `normalizeColorHex`, and the value is assigned only when that call is non-null. Transparency and the stroke-width key are assigned only if `extra.has(...)` is true. The view model outlives a single feature, so a feature without these keys inherits whatever the last feature left in `iconColorHex`, `polygonFillColorHex`, `polygonFillTransparency` and `labelOffsetDp`. `buildFeatureJson` then writes those values out, and the wrong colour becomes permanent. I will make each assignment unconditional: the stored value when it is present and valid, otherwise `DEFAULT_COLOR_HEX`, `DEFAULT_POLYGON_FILL_TRANSPARENCY_PERCENT` or `DEFAULT_STROKE_WIDTH_DP`. Those defaults are what a fresh form should show. It is unclear why the stroke-width key feeds `labelOffsetDp`, but I will keep that pairing as it is and only change the fallback.

The field loss has a separate cause. When loading, a stored "fields" entry whose `fieldId` matches no field of the selected template becomes a `CustomField`, which holds only a display name and a flattened text value. When `buildFeatureJson` builds the "fields" array, it walks the template's fields. As far as I can tell, nothing puts the unmatched entries back, so a CSV column disappears the first time the feature is saved.

I could rebuild those entries from `customFields`, but that would be lossy. A `CustomField` has no `fieldId` and no type, and array values have been joined with "|". Instead I will keep the original `JSONObject` items in a list owned by the view model, filled during the loading loop in the same branch that adds to `customFields`. On save I append them after the template fields, so they go back exactly as they were read. The UI keeps using `customFields` for display, and nothing there changes.

There are two edge cases. First, the template can change while the form is open. If the newly selected template now holds one of those keys, the form's own value has to win, or the array would contain two entries with the same `fieldId`. So at save time I filter the kept objects against the current `fieldList` keys instead of trusting the list built at load time. Second, the list has to be cleared when the form starts a new feature, next to where `storedExtra` and `storedAttachmentObjects` are reset. Otherwise a new marking would pick up the previous feature's columns. The load path assigns the list a fresh value each time, so it never carries over between stored features.

`storedExtra` already carries over the keys the form does not own, and `fields` is rewritten explicitly, so preserving the unmatched entries has to happen in the fields builder and not through `storedExtra`.

The test should reproduce the real sequence. Store one point whose extraJson has only a green `iconColorHex`, and a second point whose only content is a "fields" entry the template doesn't hold, such as "管径" with value "300". Open each one from the data list in that order and leave the form with back, waiting until each feature is saved with a fill colour key. Then assert two things: the second point's icon colour is not the first point's green, and its first field still has `fieldId` "管径" and value "300".